The radio screen, the radio fragment and the settings handler are hard to read and easy to break. The shared-preferences file name and the keys for "radio chosen", "background playback" and the channel are typed out as raw strings in several places, so one typo would quietly split the stored settings. Player states are bare numbers 1–4, the two snackbar listeners have meaningless names, and there are leftover casts and boxing. I want this code cleaned up so names say what they mean and each key is defined once. Behaviour and every user's saved settings must stay exactly as they are.

RadioFragmentActivity opens its preferences with getSharedPreferences("magicconstellationsinthahood", 0). It writes "radio_cchosen_inh_the_hood" in startRadio and reads it in onResume, with a default of true. It writes "radio_bgh15" when background playback is turned on or off. RadioFragment repeats the same file name and the "radio chosen" key, and it also writes "channelint". Nothing ties these copies together. If one is mistyped, the app reads a different key and silently falls back to the default. That is the real risk I want to remove. Everything else in this pass is readability.

My plan is to define the file name and the keys once, as public constants on SettingsHandlerAFX, and have both classes use them. SettingsHandlerAFX is the natural home because it already owns the static channel and setchannel. I considered a separate constants holder, but that spreads preference knowledge across yet another place. The hard constraint is that each constant's value must equal the old literal exactly. Existing installs already hold data under those names, and a changed value would reset radio choice, background mode and channel for every user. Before touching the call sites I need to check whether SettingsHandlerAFX has any constants like these already and what they contain. I also need to check that no other class still uses the raw strings.

In onPlayerStateChanged the switch uses the cases 1, 2, 3 and 4, and the comments explain what each means: idle, buffering, ready, ended. I want to replace them with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I believe those ExoPlayer constants have exactly those values, but I'll confirm against the library version in use so that no case moves. The file may also need an import for Player.

The remaining renames change no behaviour. onClickListener2 becomes turnOffListener, since it calls turnOffBackgroundplaying. onClickListener becomes turnOnListener. The local exoplayerCorrect in both the fab click handler and correctState becomes playing, because it only holds isPlaying(). In SettingsHandlerAFX.setchannel, the parameter channelUrl becomes newChannel, because it is an int channel id, not a URL. Integer.valueOf(Build.VERSION.SDK_INT) boxes a value only for it to be unboxed again in the comparison, so I'll compare the int directly.

The casts on findViewById for the ViewPager, the FloatingActionButton, the TabLayout and the fragment's ImageButton can go, because the generic findViewById infers the type. That only compiles when compileSdk is 26 or higher. The activity already calls startForegroundService, which points to a recent enough SDK, but I'll check the build file. I'm leaving the logic of handleSnackBar, startRadio and correctState untouched. Only the names inside them change.

For tests, the most valuable check is a small unit test that asserts each new constant equals its old literal string. That guards stored user data against a future "tidy-up" of the names. A second check should drive onPlayerStateChanged through each of the four states and confirm the fab image: the progress icon while buffering, pause when ready and playWhenReady is set, and play otherwise. Finally, I'll check manually that toggling background playback still shows the right snackbar with a working action, and that it survives a restart.